When auto upload is on, every frame that passes face detection starts its own thread to convert, save and upload the image. Frames arrive much faster than an upload finishes, so many conversions and uploads can run at once. That wastes work, piles up temporary files and network calls, and can send duplicate face photos. Only one frame should be handled at a time. New frames are skipped until the current one is dropped or its upload ends.

Today `uploadFrame` updates the frame count and, when `autoUpload` holds and `isFaceDetected(frameCount)` is true, starts a new thread running `saveFrame` for that frame. Nothing gates that call. The `uploading` field exists, but it is a plain boolean and does not guard the spawn, so back-to-back frames each get their own save and upload pipeline. The sibling uploader has the same gap, and I want both to behave alike.

I gate the spawn in `uploadFrame` with a check-and-set of `uploading` inside `synchronized (this)`. The check and the set have to be one step. Otherwise two caller threads can both see false and both start work. I also make `uploading` volatile, because it is cleared from worker threads and upload callbacks without holding the lock, and the next check must see that write. A single-thread executor with a bounded queue would also serialise the work. But it would queue stale frames rather than drop them, and I want the newest frame taken once the current one is done.

The hard part is making sure every exit clears the flag. In `saveFrame` it must be cleared on the early return for a null or empty `yuv` or `!isLast3Seconds`, and in the else branch where nothing is written. In the upload step it must be cleared in the else branch before `callback.invoke(false)`. `onPhotoUploaded` and `onUploadFailed` still need a look to confirm they reset it too. An exception thrown inside the worker would leave the flag stuck at true, so that is worth checking. A test should pin three things down. Two rapid qualifying calls start only one save. A dropped frame lets the next frame through. Success and failure both re-open the gate.